The Dagger factory classes, such as the one providing TargetedOffersDao from the ApplicationDatabase, still depend on a project-local provider interface and helper in the `unnamed` package. They do not use the standard injection API and Dagger's own runtime checks. They should be brought in line with standard Dagger. Then the factories work with the regular Provider type, and a provides method that returns null is reported the way Dagger normally does.

Right now DatabaseModule_ProvideTargetedOffersDaoFactory implements `unnamed.DaggerProvider`. It stores its database dependency as that type and accepts it that way in the constructor and in `create`. The static `provideTargetedOffersDao` asks DatabaseModule.INSTANCE for the DAO and passes it through `GeneralUtils.requireNonNullProvided` before returning it. The same pattern appears across many sibling factories: the parked-ads DAO, base URL, clock, looper handler, JSON builder, app metadata, app information, and the SRP presenter bridge. So this is a project-wide move and not a one-off fix. Those siblings are being switched the same way, and there are probably more factories I still need to sweep.

I'm replacing the base type with `javax.inject.Provider` and the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping a local wrapper and only retargeting it would leave the odd indirection in place. The logic itself stays as it is: fetch the DAO, check it for null, return it. One thing to verify is that every caller of `create` now passes a `javax.inject.Provider`. I also need to confirm that nothing else still references the `unnamed` types before removing them. A test should check that `provideTargetedOffersDao` returns the module's DAO unchanged, and that a null from the module fails at the check instead of being returned.